Several GUI classes each carry their own private copy of an HTML-escaping routine, and the copies have drifted. The documentation generator and the hyperlink handler escape ampersands, angle brackets and double quotes. The expression builder's highlighting escapes only the first three, so a quote in an expression is treated differently there than anywhere else. I want one shared escaping routine that every GUI class uses, so text put into HTML is escaped the same way everywhere. It should work both in element content and inside quoted attribute values, and future fixes should only need to be made once.

In Documentor, every node-description block follows the same pattern. If the description is null or blank, it writes the localized "no description" string. Otherwise it appends the description as it is when htmlIsEnabled() returns true, and passes it through a private static escapeHtml when it does not. That private helper replaces "&", "<", ">" and the double quote, in that order. HyperlinkEventHandler has an identical private static copy. ExpressionBuilderWizard has an instance method with the same name that stops after ">" and never touches quotes.

Nothing is broken in Documentor on its own. The issue is duplication: three classes carry their own idea of what "escape for HTML" means, and one has already fallen behind the others. The hyperlink handler puts escaped text inside href="..." attributes, where leaving out the quote would matter. Any later correction would have to be found and repeated in each copy.

My plan is to add a single public static escapeHtml(String) to GarverenGUIUtils, which these classes already use for other helpers. Its javadoc will say it is meant for both element content and quoted attribute values. It uses the full four-character replacement chain. Then I delete the private copies in Documentor, HyperlinkEventHandler and ExpressionBuilderWizard and point each call site at the shared method. I prefer this to making the existing Documentor helper package-visible, because the callers are spread across classes that have no reason to depend on Documentor. In Documentor the htmlIsEnabled() branch stays as it is: descriptions still pass through raw when HTML is enabled and are escaped only when it is not. All eight description blocks get the same one-token change, so their behaviour does not change.

Edge cases: the ampersand must still be replaced first, otherwise the entities produced by later replacements would be escaped twice. Keeping the existing order handles that. Null input throws, as all the old copies did. Documentor only calls the method after its null-or-blank check, but the other callers deserve a quick look. In ExpressionBuilderWizard there is a real behaviour change: quotes in the expression text now become &quot;. Inside a body element that renders the same, so I expect no visible difference in the highlighted display. It still needs checking that nothing reads that HTML string back and compares it as raw text. The selection offsets are applied to s1 before escaping, so they are unaffected.

I also need to check that no other class still declares or calls its own escapeHtml. Each file whose helper is deleted must be able to resolve GarverenGUIUtils. If any file lacks the import, it will fail to compile, which is easy to catch.

For tests, I would pin the shared method directly. An input containing all four special characters should come out with exactly one entity each, and an input that already contains "&lt;" should become "&amp;lt;", which shows the ampersand-first ordering. For Documentor, with HTML disabled, a description containing markup and quotes should appear escaped in the generated page. With HTML enabled it should appear verbatim. A blank description should still give the "no description" text. For the hyperlink handler, a URL containing a quote should produce a well-formed href attribute.